In the TikTok authorization screen, calls to `showEmpty` pass raw integers such as 0 and 8 to pick which of the loading, no-content, no-network, no-login and list views is shown. A reader has to remember that 0 means visible and 8 means gone, and the doc comment repeats those magic numbers. Every call should use the named visibility values instead, and the comment should describe them the same way. This makes the state switching readable at a glance and harder to get wrong when someone edits it later. Behaviour must not change.

`showEmpty` takes five Int arguments and assigns each one straight to a view's `visibility`. The first is the loading view (`binding.emptyRankLoading.llEmptyRankLoading`), followed by the no-content, no-network, no-login and list views. Every call site passes literals. `search` passes 0,8,8,8,8 to show only loading. The list response handler passes 8,8,8,8,0 when it has data and 8,0,8,8,8 when the first page is empty. The error path chooses between the list and the no-network view depending on whether `historyAdapter.data` already has items. The doc comment explains 0 and 8, which shows the numbers alone don't carry the meaning. Nothing is broken. The problem is that a slot swapped by mistake, or a typo like 4, would look plausible and go unnoticed.

Here 0 corresponds to `View.VISIBLE` and 8 to `View.GONE`, so I'll replace the literals with those constants and get identical runtime values. I could go further and turn the helper into something like an enum of screen states, which would remove the five-argument pattern entirely. That is a larger redesign of this helper and its callers, though, and the goal here is only readability with no change in behaviour. Switching to the framework constants is the smallest step that makes each call self-describing. The signature stays `Int`, so nothing outside the file is affected. I need to make sure `android.view.View` is imported; it probably already is in an activity like this, but I'll confirm. I'll also check the rest of the file for any other literal visibility calls to this helper, so the constants are used everywhere and not in just some places.

The doc comment gets reworded to name `View.VISIBLE` and `View.GONE` and keeps the order of the five slots. There is no logic to test, because the argument values are unchanged. A quick manual check of loading, an empty result, a network failure with and without existing data, and a populated list is enough to confirm the same view appears in each case.